In the Retrofit `UploadService` interface, the path parameter for `updateTemplate`, `deleteResume` and `updateResume` is named `user_id`, but callers actually pass a resume id. The doc comment also says user id. Parameter names and the comment should say what is really sent, so callers don't pass a user id by mistake. Request URLs must not change.

Right now the three endpoints that post to or delete `/api/resume/{user_id}` declare their Java parameter as `String user_id`. The comment above `updateTemplate` warns that "user_id" is sent without percent-encoding. The value is a resume id, so anyone reading the signature is pointed at the wrong identifier. `updateResume` also calls its `UpdateResume` body `updateTemplate`, which muddles it with the neighbouring method. This is part of a wider pass that gives clearer names to other classes and locals. I rename the Java parameters to `resumeId` and the body to `resume`, and I reword the comment.

I deliberately leave the `{user_id}` placeholder in the URL templates and the `@Path(value = "user_id", encoded = true)` values unchanged. Retrofit binds by that annotation value, not by the Java name. Renaming only the Java side cannot change any request, while touching the annotation would need the templates changed too, for no gain. `encoded = true` stays, so ids still must already be URL-safe. Callers pass arguments by position, so they need no edits. A test could check that each method still builds the same path and query, including `preventUpdateThumbnail=true`, for a sample id.